Friends need to see when a user was last in the app, but nothing records that today. A user's document holds only the points, and a user who skips sign-in may have no document at all. Opening the main screen should store today's date on the user's own document as the last login, in the same date form as the points. Nothing else in the document should be lost, and the Achievements screen should still load afterwards.

Right now MainActivity only sets up the navigation drawer and restores the screen that was showing. It never writes to the user's Firestore document, so there is no "last login" for friends to read. I'll write it in onCreate, right after the navigation setup, and only when FirebaseAuth has a current user. The date string uses the "dd-MM-yyyy" pattern with Locale.getDefault(), which probably matches how the points on that document are keyed, so readers parse one format. I'll use set with SetOptions.merge() rather than update(). An update would fail when the document doesn't exist yet, which is likely for a user who skipped sign-in. A plain set would replace the whole document and wipe the points.

The test should follow the real path. It skips sign-in through skipSignInButton, then starts MainActivity with the intent SignInActivity fires, and checks that users/{uid}.last_login equals today's day(0) string. Since merge() may have created a document that holds only last_login, the Achievements screen should still handle it. So the test opens nav_achievements, polls until the RecyclerView becomes visible, and asserts that the progress bar is GONE and that six achievements are listed. I still need to check that whatever reads last_login for friends expects this same format.